The big-image ability does not line up with the shared event and reporting types. Its log upload loop calls the event's log fields and the reporter by a shape those types no longer have, so failed log files may not be re-sent or cleaned up. Its per-view cache is also untyped. Both should match the current event data and reporter contracts.

In BigImageReportAbility, the upload loop passes event.logName and event.logData to eventLogReport and then deletes event.logName. The EventData bean now has logFilePath and eventType, and EventDataReportInterface.eventLogReport takes a log file path and a file name. It returns true when the file was sent and may be deleted. So the call should pass event.logFilePath and event.eventType, and FileUtils.deleteFile should get logFilePath. deleteFile already ignores a null path, so an event that never wrote an entry does nothing on delete. A file is still removed only when the report returns true, and the existing comment keeps describing that behavior.

The imageCache field is a raw WeakHashMap. Callers must cast what they read out of it. It maps a page's view to its BigImageScanner, so I'll type it as WeakHashMap<View, BigImageScanner>, which needs imports for View and BigImageScanner. Weak keys still let a dropped decor view be collected. Whether callers can drop their casts still needs a look. A test should check that a report returning true deletes the file at logFilePath, and that a report returning false keeps it.